Detail-page list items built from next broadcasts and same-channel originals still pass their entries under their own specific property names. Those items should now carry their entries under one shared `list` name, so detail sections can be handled uniformly by the list adapter.

Right now `DetailViewContentNextBroadcasts` builds an `ItemDetailNextBroadcast` with a title and `itemNextBroadcasts`, and the same-channel builder fills `DetailSameChannel.originals`. Both lists come from `ModelsExtension` helpers. The entity classes live elsewhere, and I am probably moving them onto a common shape that exposes a generic `list` property. These builders have to follow that rename, or they stop compiling.

The generic property is probably typed more loosely than the helpers' results. So I pass `toListOfItemNextBroadcast(...)` as `List<ItemNextBroadcast>` and `toListOfItemDetailSameChannel(...)` as `List<ItemDetailSameChannel>`, importing both types. Changing the helpers' return types might be cleaner, but they may have other callers. That needs a look before I do it. The cast is unchecked, so a mismatch would only show up where elements are read, not at the cast itself. A test should build each detail item and check that `list` holds the expected elements, typed as expected, in the expected order.